The DB cache homes keep their related-table registrations in a plain HashMap called oDB. That map is written by registration, walked by markCacheDirty, and walked and then cleared by notifyDBClearListeners, and these can happen on different threads at once. Concurrent use can throw ConcurrentModificationException or lose registrations. The registry needs to hold up under concurrent access in every DB cache home.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its key set and calls dbCacheChanged on each listener, and only then clears the map. markCacheDirty iterates oDB.values() directly. A listener's dbCacheChanged can call refresh or loaders, and a loader can register into some home's oDB. Any other thread doing a load or a clear can also touch the map during these loops. The iteration then fails, or a registration added during the loop is wiped by the clear that follows.

I'll wrap the map with Collections.synchronizedMap so single get and put calls are guarded. Iteration on that wrapper still needs a lock, but holding the monitor while calling listeners could deadlock, because listeners reach into other homes' maps. So in notifyDBClearListeners I'll take a HashMap copy and clear oDB inside one synchronized block, then notify from the copy with no lock held. This also changes the order: clearing now comes before notifying, so a registration made during a callback survives. The comments need to say "before" rather than "after". In markCacheDirty I'll iterate over an ArrayList snapshot of values(). The same edit goes into every DB cache home that uses this pattern. A test should run registrations alongside a clear and expect no exception. It should also check that a listener which re-registers during dbCacheChanged is still in oDB after the clear.